Only one swipe-to-delete test in PatientProfileTest waits for pending background replies before it starts swiping. The other tests that swipe exercise rows can have a late reply rebuild the list mid-swipe, which makes them flaky. Every test should begin with that list settled.

Right now twoQuickDeletesEachSendTheirOwnExercise calls AppHost.waitForTasks() before holdTasks(), so no late reply rebuilds the list while its rows are swiped. No other test in the class gets that guard. The setup helper near the bottom of the class only waits until exercises has an adapter and exerciseCount children. Rows can appear while a background reply is still queued, and when that reply lands it rebuilds the adapter under any test that swipes. The cause is in the shared setup, so the fix belongs there too.

I'll move the waitForTasks() call to the end of that setup, after the child-count wait, and keep the comment with it. Then every test starts with the queue drained, and the per-test call becomes redundant, so I'll drop it. It has to come after the waitFor so it catches replies started while the rows were loading. The quick-deletes test still takes its hold right after, so its behaviour stays the same. The setup in the other PatientProfileTest gets the same line. The tests should pin down that swipes delete the intended rows on every run.